The use case that pages TW KOL opinions by commodities no longer lines up with the models it builds. The repository paged-request types and the `KolSummary.Youtube` / `KolSummary.Podcast` constructors now use one shared set of parameter names across the KOL and chart use cases. This file still passes the old argument names, so it no longer compiles against them. It needs to build the paged requests and the summary objects with the current names, with no change in behaviour. The module has to compile again, and callers must keep getting the same summaries.

Right now `GetTwKolOpinionPagedByCommoditiesUseCase` launches parallel async loads. Two of them build paged requests: `RepoYoutubeSummaryByCommodityIdPagedRequest` and `RepoPodcastSummaryByCommodityIdPagedRequest`. Each request takes `commodityId` from `request.commodities`, `pageSize`, and `pageCursor` from the per-source cursor. The code then maps the results into `KolSummary.Youtube` and `KolSummary.Podcast`. That mapping uses the named arguments `kolHeadUrl`, `opinionCount`, `sentimentStatus` and `opinionSummary`.

The parameter names on those types have been unified. The request types now take `commodityIds` and `cursor`. The summary types now take `thumbnailMediumUrl`, `kolName`, `kolOpinionCount`, `sentiment` and `opinion`. The three-month trend use case and the trend-opinion use case are being moved to the same names. They had used their own variants, such as `avatarImageUrl`, `kolNickname`, `videoCount`, `kolPictureUrl`, `timeSpent` and `type`. The old names here no longer resolve, so this file has to follow.

The fix is a rename of named arguments only. Every value stays bound to the same source: `request.commodities`, `request.pageSize`, `request.youtubePageCursor` and `request.podcastPageCursor`. The other sources are `kol?.thumbnailMediumUrl`, `countMap[it.kolId]`, `it.sentiment.toUseCaseSentimentType()` and `it.opinion`. I could switch to positional arguments, which would survive future renames, but that risks silently swapping same-typed fields such as the two strings or the nullable count. Named arguments keep each mapping visible. The `commodityIds` name also fits better, since `request.commodities` is probably a list. The other arguments stay exactly as they are: `kolId`, `kolName`, `date`, `channelId`, `commodityId`, `youtubeId` and `podcastId`.

The nullable values keep their semantics. A missing KOL still yields a null thumbnail and an empty name, and a missing count still yields null. I still need to check that other callers of these constructors and requests compile under the new names. Any test fixtures that construct `KolSummary` or the paged requests by name probably need updating too. A test should pin down that the YouTube and podcast cursors go to their own repository requests. It should also check that the count, sentiment and opinion values from a summary land in the matching fields of the output.